Logging across the app goes through an unclear wrapper called `ct.a_2`, with calls like `a_2.a.p(tag).a(...)` and `a_2.a.d(...)`. In a few places it goes through `logging.Logger` instead. The result is hard to read and inconsistent. All logging should use Timber directly, keeping the same tags and messages, so that log calls are readable and uniform.

Right now `SessionSyncAction` logs each downloaded session with `a_2.a.p(TAG_CLOUD_SYNC).a("Downloaded $session")` and logs failures with `a_2.a.d(throwable, "download error")`. Neither call says what level it logs at. Judging from the shape, the first is a tagged debug call and the second an error call that takes a throwable. I'll map them to `Timber.tag(TAG_CLOUD_SYNC).d(...)` and `Timber.e(throwable, ...)`. The `ct.a_2` import becomes `timber.log.Timber`. The Rx chain itself stays exactly as it is.

The same swap has to happen in the other users of `a_2`, such as `PumpScanner`, `ClearUserDataUseCase` and `UpdateErrorLogger`, and also in the classes that use `logging.Logger`. `FullStoryTree` has to extend `Timber.Tree` and override `log`, or ERROR logs stop reaching FullStory. I should check that trees are still planted wherever they were planted before. A test should confirm that an error in the sync chain reaches a planted tree at ERROR level with its throwable, and that downloaded sessions are logged under `TAG_CLOUD_SYNC`.